The category list parser puts the response's "version" string into the `channel` field, and puts each category's name into `channel` on its entries as well. A comment is needed to explain this. Callers need to read the version and category names from fields that say what they hold, so that the data is not misread or overwritten.

Right now `CategoryListParser` parses the body into a JSONObject, reads "response" as an int, and stores the "version" string in `response.channel`. The code carries a comment explaining that reuse. For each element of the "category" array it builds a `ChannelArticles` entry and again puts the category name into `entry.channel`. Any consumer has to know that `channel` means version on the response and category on the entry. That is fragile, and a consumer that expects a real channel there gets the wrong value. I want the response type to have a `version` field and `ChannelArticles` to have a `category` field, with the parser writing into those. Then the comment can go.

Those fields probably need adding to the response class and to `ChannelArticles`, and every reader of `.channel` for these objects needs a look so it switches over. Otherwise the values silently come back null. A parser test should feed a body with "version" and a couple of categories and check that `version` and each entry's `category` come out right.